Subscription and scheduler helpers are inconsistently named across views, binders and presenters. There are refresh2, reset and resume for restarting, and requestTransformer, applySchedulers, applyIoSchedulers, applyEventSchedulers and applyActionSchedulers for threading. Callers should use one restart call and one IO scheduling transformer, so the code is easier to read and maintain.

In HubInfoView's bind path, the code calls subscriptions.refresh2() before storing locationId, fenreRo and schedulers. The hub-list request, which maps the location to Observable.just(location.getHubs()), is composed with schedulers.requestTransformer(). Other call sites do the same jobs under different names. ColorWheelDataTileBinder uses reset(). The presenters use resume() and pause() or unsubscribe(). Threading goes through applySchedulers, applyIoSchedulers, applyEventSchedulers and applyActionSchedulers. I'm moving this class to the unified names: refresh() to clear old subscriptions and get ready for new ones, and ioTransformer() for the Retrofit call. Before swapping, I need to confirm that refresh() does what refresh2() did for this view. I also need to confirm that ioTransformer() observes on the main thread, because the RetrofitObserver callbacks probably touch views.

The other view, binder and presenter call sites get the same rename. After that, the old methods can probably be deleted from the subscription manager and scheduler classes, but I should search for any remaining callers first. Tests should check two things: rebinding HubInfoView cancels the previous hub subscription, and onNext/onError are delivered on the UI thread when the test scheduler is swapped in.